When the EPG movie detail dialog has been shown in landscape and the device turns back to portrait, the Genre line and the Play button can end up cut off or pushed out of view. Users may then not see the genre, or may not be able to reach Play. After a rotation back to portrait, on a normal-sized screen, both should be fully on screen and at a usable size. The existing EPG test should check this so a layout regression is caught.

The EPG test opens the movie dialog and checks only the landscape state: the root LinearLayout is HORIZONTAL and genreText reads "Action". It then calls performClick on the play view and checks that the player starts. performClick works on a view that is clipped, zero-sized or off screen, so the test says nothing about whether a user can actually see Genre or reach Play. A portrait layout that squeezes or drops those views would still pass.

Before the click, I call epg.ConfigurationChanged with ORIENTATION_PORTRAIT. Then I idle the main Looper for a short Duration so any posted relayout runs before I measure. For each view I check three things with getGlobalVisibleRect: it returns true, the visible rect's height equals the view's full height, and that height is at least a sensible minimum. For genre the minimum is getLineHeight, so one full line of text fits. For play it is getMinimumHeight. I use a visible-rect check rather than a visibility check because a VISIBLE view can still be clipped by its parent or lie outside the window. The minimum-height check also catches a view that collapses to nothing. If play sets no minimum height, its bound is zero and that part of the check is weak, so that needs a look.

The result depends on Robolectric's default screen size, and I note this in a comment. The new code needs imports for Rect, View, Looper and java.time.Duration. No other code file changes, so whether the test passes depends on the current dialog layout for portrait, which I still need to check.